The parameter names in LightFixtureBlock's neighbor-update and outline-shape overrides are misleading. "newState", "posFrom" and "view" don't say clearly what they are. They should read as neighbor state, neighbor position and world, so the methods are easier to follow and match the naming used elsewhere.

In method_9559, the block's state-update hook, the code takes a direction plus the state and position of the block on that side. Right now those last two are called newState and posFrom. Those names suggest the block's own replacement state and a vague origin, when they really describe the neighbor. I'll rename them neighborState and neighborPos. In method_9530, the outline-shape hook, the class_1922 argument is called view. I'll call it world to match the class_1936 world parameter in method_9559. The lambda rename in CandleStickBlock's canBeLit, from statex to taggedState, follows the same goal.

This is purely a rename. The types, the WATERLOGGED check, the fluid tick schedule and the getBoundingShape(state) call stay as they are. I still need to check whether the rest of method_9559's body refers to newState or posFrom, because any such use has to be renamed too or the file won't compile. No behaviour changes, so existing tests should pass as they do now, and there is nothing new to test.